The history screen misbehaves in two ways, and neither is covered by tests. After some records are cleared, a date header row whose view gets reused for another date can keep the previous date's hidden or shown state, so the wrong dates appear. And if the user leaves the screen before the history has finished loading, the background load can still query a database connection that has already been closed. Each header should reflect its own date, leaving early should be harmless, and tests should catch regressions.

In the adapter, a header row sets the date text and stores its TextView in that date's HistoryRecordHelper so the clear and delete handlers can hide it once the count reaches zero. It never sets the visibility itself. When a header view hidden for an emptied date is recycled for a date that still has records, it stays hidden. I plan to set the header's visibility from hrh.recordCount each time it binds. The test opens three dates with one record each, giving [05-03, a, 05-02, b, 05-01, c]. It clears b, then a, and repopulates to [05-03, 05-02, 05-01, c]. It then expects the first three children to read "-", "-" and "2024-05-01". The 05-01 header most likely sits on a view that was hidden earlier, so this catches a stale state.

In the activity, onCreate starts GetHistoryRecordAsyncTask without keeping a reference to it. onDestroy closes dbManager whether or not doInBackground has queried yet. A plain cancel does not help if the query is already running, so I'll store the task and cancel it with cancel(false). I'll also wrap both the cancelled check and the queries, and the close, in a lock on dbManager. That way the queries finish before the close or are skipped. Interrupting the task does not make this ordering certain, and holding the lock does.

For the second test, I'll queue the task's work with ShadowPausedAsyncTask.overrideExecutor instead of running it. Then I set up and destroy the activity, assert exactly one runnable was queued, run it and idle the main looper. It should finish without an error from a closed database. The thumbnail callback's lookup tag is also being corrected, but these tests do not cover it.